FileEntry cannot be handed to the code that works with stored job documents, because it does not expose its data under the INTERNAL_DOCUMENT column names (file id, key, client job id, local path). It should be usable as a stored job document, so file records and internal documents can share one handling path.

FileEntry is a plain bean with title, mimeType, hash and a set of boolean flags, each with its own getter and setter. Code that reads or fills rows under the INTERNAL_DOCUMENT column names expects accessors with those names. FileEntry has none, so it cannot be passed where a stored job document is wanted. I plan to have it implement StoredJobDocument. The interface probably only requires getFileId, which is why that is the only method I mark @Override. I will map the columns onto the existing fields instead of adding new ones. The title holds the local id, returned by both getFileId and getKey and written by setKey. The mimeType field holds the client job id, and the hash field holds the local path.

Reusing fields this way keeps the class and its storage unchanged. The cost is that writing a job id overwrites the MIME type and writing a path overwrites the hash. The class comment should say so, so callers know these are aliases and not separate values. Whatever the interface declares beyond getFileId still needs checking, because FileEntry must satisfy all of it. A test should set values through setKey, setClientJobId and setLocalPath. It should then check that they come back through getTitle, getMimeType and getHash, and that getFileId equals getKey.